The board name on a discover feed card opens the forum detail page through a shared click dispatcher with a numeric mode code (11). That dispatcher is being retired across the post-detail adapters. The board tap should keep working the same way: record the subforum-section tracking event and open forum detail for that board. When the card has no board, the tap should do nothing.

In DiscoverListAdapter.convert, tvBoard currently gets a ClickDispatcher2 built from the record, the adapter, postItem and the mode code 11. What a tap does is hidden behind that number. Other adapters are dropping ClickDispatcher2 as well, so I am writing the forum-click behaviour right here as a plain View.OnClickListener. The PostDetailItemProvider forum-name click is getting the same treatment, and I'll keep the two identical. The listener does nothing when record is null. Otherwise it turns the record into a board with convertBoard. It calls TrackEvents.trackSubforumSection with a PageConfig built from currentPage and sourceLocation, the section "feed", the board's id and name, and postItem?.index with a default of 0. It then builds the "/forum/forumDetail" postcard with isFirstPage false, sourceLocation set to currentPage and the board as a parcelable, and navigates.

I am not keeping a generic dispatcher with a smaller switch. An inline lambda shows its behaviour where it is used, and it lets the ClickDispatcher2 import go. I need a new import for convertBoard. HomepageHelpers still needs a check that it is imported in this file; PageConfig and TrackEvents already are. Tests should check three things: a null record gives no tracking and no navigation; a missing postItem index tracks with 0; and the postcard carries the converted board and currentPage as sourceLocation.